When a user un-likes a moment in the chat moments list, the wrong name can disappear from the like list. If other people's likes follow the user's own, someone else's like is removed. Un-liking should remove only the user's own like, wherever it sits.

Right now the cancel branch of the like toggle in ChatMomentsActivity calls laudArr.remove(laudArr.size() - 1). That assumes the user's own like is always the last entry, which is only guaranteed when the user liked it locally in this session, since the add branch appends a new LaudArrBean with is_own set to 1. When the list comes from the server, others' likes can come after the user's own. The last entry may then be someone else's, and it is removed by mistake while the user's stays. The same call would also throw on an empty list.

Each LaudArrBean carries an is_own flag, so I can find the user's entry directly. That means adding a getIs_own getter to the bean in ChatMoments. I walk the list backwards, remove the first entry with is_own equal to 1, and stop. If nothing matches, the list is left alone. setIs_own_laud(0) and setLaud_arr stay as they are. A test should load a list where the own like sits in the middle, cancel, and check that only that entry is gone.